Several Rx chains in CreateTeamActivity call operators and schedulers through short, unclear names: `.a`, `.b`, `.d`, `io.reactivex.i.a_2.d()` and `io.reactivex.a.b.a_2.a()`. The same letter means different operators depending on its argument, so the loading of users, the current community and the owner and member avatars, and team creation, are hard to read, review or change. The same pattern appears in other activities and fragments. These chains should use the normal RxJava operator and scheduler names. Each chain must keep its threading, lifecycle binding and callback order exactly as they are now.

Every Rx chain in this activity uses letters where operator names belong. In `loadUsers`, `.a` takes the lifecycle transformer and then `CommonRxLifeCycle.schedulers()`, so it is `compose` there. `.b` takes `UserUtils.filterMember`, so it is a map. `.d` takes the final consumer. In the non-service branch of team creation, `.b` and `.a` take the scheduler objects `io.reactivex.i.a_2.d()` and `io.reactivex.a.b.a_2.a()`. The later `.a` takes the success and error lambdas. So one letter can mean compose, observeOn or subscribe, and only the argument type tells you which. That ambiguity is why I want to change this.

The fix is to name each call by what it does: `compose`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I could add a small local helper, but that would hide the chains further. The target is just readable standard RxJava, and the helper already in use, `CommonRxLifeCycle`, stays as it is.

The owner-avatar chain needs the most care. After `compose`, `.a` takes `addOwnerAvatar` and `.d` takes `addMemberAvatar`. The consumer-taking `.a` there is neither compose nor subscribe. It is a side-effect operator that runs after success, so I map it to `doAfterSuccess`, which fits a Single or Maybe returned by `getUserExByIdAsync`. `doAfterSuccess` fires after the downstream consumer, so `addMemberAvatar` runs before `addOwnerAvatar`. I should check that this matches what the avatar layout expects, not reorder it. The same file also shows that `loadCommunity` and the service-team branch have no lifecycle binding, unlike the other chains. I should keep that exactly as it is rather than add binding in a naming cleanup.

Other files use the same naming. In them, the `f` consumer import becomes `io.reactivex.functions.Consumer`, `.c()` becomes `toObservable()`, and the RxLifecycle activity cast and a `ContextCompat.getColor` call get readable names too. Those files need the same treatment so the pattern is gone project-wide. A test should confirm that the project compiles. It should also check that callbacks still run on the main thread after work on a new thread, that `filterMember` is still applied before `cacheMembers`, and that the two avatar calls keep their order.